The dithering code still imports Rectangle2 from the imaging palette package and Dictionary2 from collections2. Across the imaging code these types now live in drawing3 and in ms.System.Collections.Generic. This file should point at those shared types so it builds against the same definitions as its callers.

This dithering class maps each pixel to the palette in place and then passes the buffer to a processor. It pulls Rectangle2 from imaging.internal.palette and Dictionary2 from collections2. Other imaging code is being moved over to drawing3.Rectangle2 and ms.System.Collections.Generic.Dictionary2, including pixel conversion, both jpeg5 classes, jpeg4, dxf, paragraph, settings2, nodetree and css. If this file keeps the old imports, it would hand differently typed rectangles or dictionaries to code expecting the new ones. That would probably not compile, or it would leave two parallel copies in use.

The fix is to switch only the two import lines and leave Point3, PixelWriter and the class body alone. I'm not adding adapters or keeping the old types alive, because every caller is moving together. I still need to check that the relocated Rectangle2 and Dictionary2 expose the same members this class calls. The test that matters is that the package compiles and that palette mapping output is unchanged.